When an owner opens the public-area repair form, picks photos, and then picks photos again, the photos stored on the server do not behave as expected. The old pick should be replaced by the new one. Today the request that clears the previous photos names no order number. It can therefore miss this form's earlier photos, or remove photos that belong to another, unrelated repair form. After a second pick, the form should hold exactly the newly picked photos, each stored once, and every other form's stored photos should stay untouched.

In BaoXiuMessageActivity, onResume acts once per returned pick, because it clears isFirst before doing anything. It posts to DeletePhotoStoreAction and waits for the answer. Then it re-uploads every selected photo, each with a fresh UUID photoid and the shared pno. The delete carries no parameters at all, so the server cannot tell whose photos to drop. The same bare delete appears in BaoXiuMessage1Activity, AdminBaoXiuMessageActivity and AdminBaoXiuMessage1Activity. The fix is the same in all four: send pno with the delete, so that only this form's earlier photos go away before the re-upload. Comments that describe the delete as parameterless need updating too. The server side probably needs to honour the pno, and that still needs a look.

I'm keeping the delete-then-reupload flow rather than diffing the selection against what is already stored. The code already regenerates the photoids on every pick, and the callback ordering already guards against deleting fresh uploads. Scoping by pno is the smallest change that makes the replacement correct.

The test drives the owner flow in RepairReportTest. It seeds a photo under a different order number and opens the form through the function menu. It reads the form's pno field, adds photos, and pauses and resumes the activity to trigger the upload. It waits until two photos are stored under pno and remembers their ids. Then it picks again and waits until two ids not in the first set appear. After that it asserts that exactly two photos remain under pno, which shows the first pick was removed rather than accumulated, and that the seeded photo under the other pno is still alone there.

The helper stored(pno) filters the repairPhotos table by pno and collects the photoids, which needs List and Collectors. One edge case needs care. The wait must look for the new ids rather than a count of two, because the count is already two before the second round finishes.